Several screens build their composable content from small classes that implement a composable function type directly and are passed straight into `item`, `ContentBox`, `TwoPane` and `expandableSection`. This includes the next-workout card, the program review screen, the program versions screen and the version detail pane. The Compose compiler does not properly support composable function types as supertypes, which puts the build and the runtime behaviour of these screens at risk. The content classes should become ordinary types that the screens call from inside their own composable lambdas. What each screen renders, along with its keys and ordering, must stay the same.

Today these classes are passed where a slot expects a composable lambda. `ReviewHintItem` and `ReviewSessionItem` each declare `@Composable (LazyItemScope) -> Unit` as their supertype and override `invoke`. `NextWorkoutCardContent`, `ProgramVersionsListContent`, `ProgramVersionsDetailContent`, `VersionDetailPaneOverviewContent` and the review sections are probably built the same way, since they are handed straight to `content =` or as `TwoPane` arguments. Inheriting a composable function type is something the Compose compiler handles poorly, so I want to stop relying on it.

My approach is to drop the function-type supertype from each class and turn `override fun invoke` into a `@Composable operator fun invoke` with the same parameter. Each call site then passes a real composable lambda that constructs the object and invokes it. Receiver scopes are forwarded with `(this)`: the lazy item scope inside `item { }`, whatever receiver `ContentBox` and `expandableSection` provide, and no argument for the two `TwoPane` panes. I prefer this over rewriting every class as a top-level composable function. It keeps the captured state, such as `edits`, `editsText`, `busy` and `saving`, bundled the way it is now, and the change stays mechanical. Inside `ReviewSessionItem` the nested `ChangeRowsContent` gets the same treatment, so the other content classes must be converted in step. Otherwise the remaining `content =` arguments would be passing types that no longer match.

Keys must not move. The `"rv-" + plan.key` key on each review session item has to survive, and the filter to `StepKind.TRAINING` and the item order must stay as they are. One edge case is that the object is now constructed inside the lambda, so it is rebuilt on each recomposition rather than once per parent pass. That is harmless because these classes hold only references. A test should render the review screen with a mix of step kinds and check that only training sessions appear, in order, each with its total and rows. It should also check that `TwoPane` still switches to the detail pane when `selected` is non-empty.